The constant for the QQ platform in Platforms is called QQ_2. The name is odd and sits badly next to WECHAT, QZONE and SINA_WEIBO, and there is no other QQ constant it needs to be told apart from. Callers should be able to refer to it as Platforms.QQ so the naming is consistent.

In QQSocial, the constructor binds the instance to Platforms.QQ_2, and share() reports onShareStarted(Platforms.QQ_2) to the listener before SocialUtils.init runs. The constant's value is the ShareSDK QQ class's NAME, and the interface imports that class as QQ. That import is probably why the field got the _2 suffix: a field named QQ would collide with the imported simple name. I'll drop the import and initialize the new QQ field from the fully qualified cn.sharesdk.tencent.qq.QQ.NAME. That keeps the string value exactly the same, so only the symbol changes.

Because the value is unchanged, stored platform strings, OAuth routing, share dispatch and the bind/unbind type mapping (QQ maps to 4) should behave as before. The real work is catching every reference: QQSocial, SocialUtils.removeOAuth, OAuth.auth, ShareUtils, ShareSDKAuthAdapter, both login screens, LoginThirdWindow, ActivityBindAccount and ActivityUnbindAccount. A compile will catch anything I miss. A test should assert that Platforms.QQ equals the SDK's QQ NAME and that QQSocial reports that same value to onShareStarted.